The unit-conversion helpers for speed and length are ordinary functions that take the raw number as an argument, such as getComputerSpeed(x) and setComputerSpeed(x). That nesting makes conversions hard to read next to formatting and truncation. They should be callable on the value itself, for example x.getComputerSpeed(), the same way twoDecimals() and oneDecimal() read. Call sites in the auto-setting view model must keep the same results.

In AutoSettingViewModel the device config is read and written through getComputerSpeed and setComputerSpeed, which take the number as a parameter. On read, when auto-pause is on, or when autoStartState is non-zero, param1 is converted, truncated with toInt, and copied to the temp field. On write, param1 is set from setComputerSpeed(autoPauseValue) or setComputerSpeed(autoStartValue), converted back with toInt, and only while the feature is enabled. The helpers are becoming receiver-style extensions shared across the project. Elsewhere, call sites like with(activity) { range.lower.setComputerSpeed() } and (value1 + value2 / 100.0).setLength() show they are scoped to the activity context. So here I only switch to the form it.param1.getComputerSpeed() and autoPauseValue.setComputerSpeed(), and I keep the conversion, truncation and enable conditions exactly as they are.

I need to check that the extensions resolve inside this view model, probably through BaseViewModel. They must accept both the Int param1 and the view-model fields. Otherwise I would need imports or a with block. A test should pin down that a known param1 round-trips to the same truncated values as before, in both unit modes. It should also confirm that param1 stays untouched when a feature is disabled.